The DAO interfaces in app.label.dao have names like LabelMarker and LabelSelectable. These say nothing about what the interfaces do. Each one holds the queries for one table, Label or LabelItem. Give them names that show this, so readers of the DI wiring, the database and the repositories can tell what they depend on.

Right now, AppDatabaseProvider.get() calls module.provideLabelItemDao with the AppDatabase from databaseProvider. It holds the result as a LabelSelectable and null-checks it with Preconditions before returning it. Its class comment also names LabelSelectable. That interface holds the LabelItem table's queries, such as insertLabelItems, observeByLabelId and getMaxSequenceId, and LabelItemDao implements it. The name describes none of that, and LabelMarker, used for the Label table, has the same problem. I am renaming them to LabelQueries and LabelItemQueries. I am not changing the methods.

This is a rename with no change in behaviour, so every reference has to move together or the build breaks. In this provider that means the import, the local variable type and the comment. Elsewhere it means AppModule's @Provides signatures, AppDatabase and AppDatabase_Impl, RepositoryProvider's Provider type, DataSourceFactory, LabelItemRepository and LabelItemDao. I will also grep for any remaining mentions of LabelSelectable or LabelMarker. The build compiling, plus the existing tests passing unchanged, should be enough to confirm it.